The Google Tag Manager tracking classes (GoogleTagManager, the event tags, the horizon schemas) now live in their own package, com.selvoro.googletagmanager, outside core. The confront tracking helper still imports them from the old com.selvoro.core.googletagmanager path. It needs to point at the new package so it compiles against the relocated classes.

This confront utility in com.selvoro.confront.utils imports GoogleTagManager and the EventActionTag, EventCategoryTag, EventLabelTag and EventPropertyTag types from com.selvoro.core.googletagmanager. That package is being moved to com.selvoro.googletagmanager, so these imports stop resolving once the move lands. The same rename runs through the home, personalization, my-team, tooltip and onboarding callers, including a second confront file that also uses the horizon schemas and ScreenNameTag. The class names and subpackages (tag, horizon) keep the same shape, so only the prefix changes.

I am updating only the import paths. Adding typealiases in core would keep old paths working, but it hides the dependency and would have to be removed later anyway. The other imports here (domain entities, the Koin component and inject) stay as they are. There is no behaviour to test. The real check is that the module compiles with no leftover com.selvoro.core.googletagmanager references, and that the module's build file probably needs a dependency on the new module. I still need to confirm that.